Cancelling a coroutine scope from the task runner goes through a project helper instead of the standard kotlinx.coroutines cancellation call. That helper duplicates library behaviour and is one more thing to maintain. Scope cancellation for scope owners and scoped workers should use the library's own cancel directly.

In TaskRunner.run(), case 8 cancels the scope of a ScopeOwner and case 15 cancels the scope of a ScopedWorker. Both pass that scope and a null cause to ScopeUtils.cancel. kotlinx.coroutines already offers the same operation as the CoroutineScope.cancel extension. From Java it compiles to a static CoroutineScopeKt.cancel(scope, cause), where a null cause means a default cancellation. So I'm calling CoroutineScopeKt.cancel directly, importing it, and keeping the null argument. Behaviour should stay the same, as long as ScopeUtils.cancel really just delegated. I still need to confirm that it does not add logging or a custom exception.

Other places may also call ScopeUtils.cancel. I need to search for them, switch them over too, and then decide whether the helper can go. A test should check that running kinds 8 and 15 leaves the target's scope cancelled. It should also check that a job launched in that scope ends with a CancellationException.